Opening a "member" shop link (for example torlanixref://Member) while logged out goes straight to the member page. The member tab in the bottom bar sends a logged-out user to the login first. The deep link should behave the same way. That keeps the two entry points consistent, and a logged-out user no longer lands on a member page that needs an account. It needs a regression test.

In the DeepLinkRouter table, the "member" entry always returns RouteCommand(AppRouter.memberRoute()). It never looks at login state, so a logged-out user opening the link is routed straight to the member screen. The bar's member tab sends them to the login instead. I'll make the member entry choose at resolution time. If CensorChecker.isLoggedIn() is true, it keeps AppRouter.memberRoute(). Otherwise it returns NyRouter.route(R.string.routingLoginSimpleFragment), which is the same simple login route the tab probably uses.

I'm doing the check inside the lambda rather than adding a general login guard around all deep links. Other entries such as "mycytero" or "loyaltypoint" may have their own rules, and I don't want to change them in this task. The check has to run each time the link resolves, not once, because login state can change. The router file needs imports for NyRouter, CensorChecker and R.

The test starts MainActivity from an ACTION_VIEW intent for torlanixref://Member and idles the shop run. It then collects the contentRedirectRoute extra from every started activity and asserts that the login route string is among them. It assumes the test environment starts logged out, which still needs a check. The class doc gets one more clause covering this case.